The database accessor in DbTableUtils is now called as a function rather than read as a property. The new conversation-list repository already uses it that way. ChatMessageRepository still reads the old `DbTableUtils.database` property everywhere, so it no longer matches the shared accessor and will not build against it.

The message repository should get its database handle through the same call as everything else. Its behaviour should not change: the same queries, the same "unknown session is a no-op" guards and the same threading. That keeps a single way to reach the database across the repositories.

Right now every public method in ChatMessageRepository begins by reading `DbTableUtils.database` into a local (`db` or `mDatabase`). It then calls `DbTableUtils.tableExists` on that handle, so an unknown session turns into an early return, an empty list, an empty string or null instead of a "no such table" error. A few methods also null-check the handle before calling `query` or `execSQL`. The work runs in different places. Some of it is on the caller's thread, some is inside `launch(Dispatchers.Default)`, some is inside `withContext(Dispatchers.Default)`, and one update uses `withContext(Dispatchers.Main)`.

The need comes from DbTableUtils. Its database accessor is now exposed as a function, and ChatBeanLastRepository calls `DbTableUtils.getDatabase()` directly. It uses the result without a null check, for example `db.query(...)` and `db.update(...)`. The property read in this file therefore has to become the function call. I considered keeping a `database` property alongside the function as an alias. I am not doing that, because it would leave two names for one thing, and the point is for every repository to go through a single accessor. So the fix is a mechanical swap at each call site and nothing else.

Nullability is the part I need to be careful about. Some locals are declared explicitly as `SupportSQLiteDatabase?`, and some methods keep `if (db != null)` guards. I will leave both as they are. A non-null return assigns cleanly to a nullable local. A redundant null check costs at most a compiler warning, and a nullable return still works with the existing guards. Either way the code compiles and behaves the same, and I do not have to pin down here what `getDatabase()` returns. Whether it can still return null is worth a look in DbTableUtils. ChatBeanLastRepository assumes it cannot, and `tableExists` takes the handle as passed.

I am deliberately not touching anything else in this file. The method that lists rows ordered by `timestamp DESC` skips the `tableExists` check and relies only on the null check and the surrounding try. The fire-and-forget launches still only print failures. The updates in `setDiceState` and `updateMessageContentExt` still run on the caller's thread, while `updateMessageStatus` does the same kind of UPDATE on a background dispatcher. All of that stays exactly as it is, including the dispatchers. Folding any of it in would turn an accessor rename into a behaviour change.

Outside this file, I still need to search the project for other readers of `DbTableUtils.database`, in Kotlin and in Java. Every one of them has to move to the function form, or the build breaks somewhere other than here. The new conversation-list repository already uses the call, so it needs nothing.

Testing should pin down that nothing observable moved. With a session whose table does not exist, `getAllListPage`, `getList` and `getListPage` return empty lists and `getExtFromTableSqu` returns an empty string. The void methods return quietly without throwing. With a session that exists, an insert is followed by a read that returns the row. The status, play, read-ack and sequence-id updates change the expected columns once their coroutines finish. It is also worth checking that repeated `getDatabase()` calls return the same open instance. Each method now calls it once per operation, as before, and a fresh connection per call would be a regression.